The calculator password screens for setting a new password, changing it, and changing the fake password are hard to read. The clear key's field has an unclear name, `clear1`, in two of them. Some leftover statements compute values that nothing uses, and there is one unneeded non-null assertion. I want these screens cleaned up so maintainers can follow them more easily. What users see, and what gets saved, must stay exactly the same.

In the fake-password screen and the new-password screen, the view for `R.id.textView_clear` is held in a field called `clear1`. Its only job is to call `clear()` on click, just as backspace does. I'll rename it `clear_button` in both places so the name says what it is. In the fake-password save path, right after `set_password_verified`, there is a bare `prv_passowrd.length` expression whose result is thrown away. The change-password screen has something similar. It reads `original_password` from `Utility_Passowrd.get_Passowrd` before storing the new code, then computes `password_validity` from its length, and neither value is ever used. I'll delete all of these. I'll also drop the `!!` on `equals` in the fake-password screen, since that field is probably already non-null there, which makes the assertion noise.

Before deleting the `get_Passowrd` call, I need to check that it only reads a stored value and has no side effect the screen depends on. `.length` on a non-null `String` does nothing, so removing it is harmless. The order of the remaining calls stays the same in both save paths: store the password, show the success toast, set the verified flag, then finish. The rename has to cover the declaration, the `findViewById` assignment and the listener in each file. A quick manual or UI check should confirm that the clear key still empties the entry, and that confirming a matching code still saves it, marks it verified and closes the screen.